The toolbar config's fields are being renamed: navIconRes, navClickListener, subtitle, primaryDarkColor and callback replace the old names. SelectableAdapter still reads homeIndicatorRes and navigationClickListener, so it no longer compiles. When the selection count returns to zero, it must still restore the configured up icon and back handler.

When the selection count drops to zero and a toolbarHelper is attached, SelectableAdapter restores the regular toolbar. It reads the home indicator resource from toolbarHelper.config and treats 0 as "no indicator", which hides the up button. For a non-zero value it sets the indicator, enables home-as-up, and reattaches the navigation click listener. The callers, ShareActivity and EditMomentActivity, now fill in navClickListener on the builder, and EditMomentActivity also fills in navIconRes. So the adapter's reads of homeIndicatorRes and navigationClickListener point at names that are going away.

I'll switch those two reads to config.navIconRes and config.navClickListener and leave the 0 check and the rest of the branch logic as it is. Other SelectableAdapter subclasses, and any other reader of the config, probably need the same pass. A test should cover the two restore paths: with a non-zero navIconRes, clearing the selection shows the up icon and routes navigation clicks to the configured listener; with 0, home-as-up is disabled.